The icon-building code for VectorIcons9 and several sibling icon classes ends its paths with a close node from the project's own vector package, `PathClose`. The path data built here is meant to hold Compose path nodes, and the Compose library already provides a standard close node. Keeping a separate local close type means two representations of the same command live side by side. The icons should end their paths with Compose's own close node, so the path data matches what Compose expects and the icons still draw exactly the same shapes.

Each icon in VectorIcons9 is built by filling a node list with moves, horizontal and vertical lines, relative lines and arcs, then ending the subpath with a close node. Today that close node is `PathClose.INSTANCE` from the local `vector` package. Sometimes it goes onto the list directly, as after `BuilderUtils.addHorizontalLine` or after the two `ArcTo` halves of the ellipse. Other times it is handed to a helper that adds a final segment and then the close: `BuilderUtils.addHorizontalWithPath` and `PathFactory.addRelativeLineAndClose`. The list is then given to `ImageVectorBuilder.addPath`.

What I want is a single close node, the Compose one, `PathNode.Close.INSTANCE`. A duplicate local close type is redundant next to the library's own. Anything that checks nodes by type or identity could also handle the two differently, so every path should end the same way. The sibling classes, IconFactory5, EdgeIcons, IconSet and PermissionIcons, need the same swap. If some files move and others don't, the same mix comes back across the codebase.

The simplest route is to import `androidx.compose.ui.graphics.vector.PathNode` in place of `vector.PathClose` and use the nested `Close` singleton at every place the old instance appears. I could add a local alias or a wrapper constant that points at the Compose node. That would only hide the dependency and keep a second name around for no gain. Direct use of the library singleton states the intent plainly. Nothing else in the path construction needs to change: the coordinates, brushes, fill alphas, group setup and `clearGroup` calls all stay as they are.

The helpers are the edge case. `addHorizontalWithPath` and `addRelativeLineAndClose` take the close node as a parameter. Their parameter type has to accept the Compose node; if it is declared as the local `PathClose`, this won't compile. I need to check their signatures, along with `PathFactory.addRelativeWithPath` and `PathFactory.addRelativeLine` used in the other files. Widening them to the Compose node type, or to a common node supertype, is probably needed. I also need to confirm that the node lists built here accept the Compose type. They pass through `ImageVectorBuilder.addPath`, which presumably wants Compose path nodes. If it instead checks for the local close type, that check has to change too. Once no caller uses `PathClose`, it may be removable, but other code might still refer to it, so that needs a look before deleting it.

Rendering must come out the same. For the ellipse, the two arcs of radius 1 by 1.5 out and back still have to close into one full shape. The triangle drawn through `addRelativeLineAndClose` from (21, 0) down to (10.5, 15) still has to close back to the start. The fill alpha of 0.5 on the ellipse is unrelated and unchanged.

For tests, I'd build each icon and assert that every path's node list ends with `PathNode.Close.INSTANCE`, including paths finished inside a helper. I'd also assert that the node counts and the order of the non-close nodes match what they were before. A screenshot or rasterised pixel comparison of the icons before and after would confirm nothing visible changed. The cached-instance behaviour, where later calls return the same icon, should be checked to still hold.